Bridge scoring rules are written twice: once in the scoring tables and once more where the bidding view model scores each deal. The two copies can drift, so a hand may score differently on the play screen and in the view model. Contract, overtrick and undertrick points should come from one set of rules, pinned by tests.

BridgeBiddingViewModel scores a deal by calling ScoreCalculator.computeScore, computeBonus and computeTally. ScoreCalculator holds its own trick values, doubling factor and undertrick ladder. The play screen's PlayScoring.score reaches into the same helpers and then adds insult, slam and game bonuses itself. So the rules live in more than one place. I am making GameStateHelper the one home for contract, overtrick and undertrick points. The view model should call it directly rather than going through ScoreCalculator. Routing everything through ScoreCalculator instead would leave a second owner of the rules. I am keeping ScoreCalculator only as a thin computeScore that forwards to GameStateHelper, in case other code still uses it. That needs a look. The slam bonus logic in the view model stays as it is.

Other pieces have to move with this. The play screen should read its parts from the view model's ScoreResult instead of PlayScore. Dropping PlayScoring.score leaves imports such as DoubleState and ScoreCalculator with no use.

Tests should pin the tables. Trick points: 4H undoubled is 120, 3NT is 100, 2S doubled is 120, 1NT redoubled is 160. Overtricks: undoubled use the trick value, doubled give 100 non-vulnerable and 200 vulnerable, redoubled double that. Undertricks doubled non-vulnerable follow 100, 200, 200, then 300, so 4 down doubled is 800, and vulnerable 2 down doubled is 500. The IMP bands are worth checking too.